The take-PRN dialog's rendering code still calls the shared view helpers and custom views in the old Java style. It passes the target view as the first argument to free functions, calls explicit `setViewModel(...)` setters, uses `isPhone(resources)`, and builds the summary list model with a `list =` argument. The helpers, pickers and list view are moving to Kotlin idioms (extension functions, properties, renamed constructor parameters) across the dialogs, so this screen must follow. The dialog has to look and behave exactly as it does now.

The render method in `TakePRNDialogScreenOnCreateDialog3` binds the screen state onto the views. It shows or hides the drug dosage and stock quantity and fills them through `setDrugDosage(view, …)` and `setDrugStockQuantity(view, …)`. It pushes the date/time picker model into both pickers and the pain-level model into its picker with `setViewModel`. It toggles the undo bar only when `isPhone(dialogScreen.resources)` is true. It builds a `SummaryDialogListViewModel` from the medicines list and the image loader, and it finishes with `setLastTimeTakenMedication(view, …)`. None of this logic is wrong. The problem is that these call shapes belong to the helper and view APIs that are being reshaped, so this file has to move with them.

The same reshaping shows up in the sibling dialogs. `TakeWarfarinDialogScreen` and `BodyMapTakeDialogScreen` now assign `viewModel` and `dialogFragment` as properties and read `resources.isTablet`. The warfarin screen calls `isTotalMoreMoreThanZero()` on the quantity map as a receiver. The screen data class is also converting its getter-style functions into properties such as `medicinesList`, `isUndoAvailable` and `isMainContentVisible`. This file already reads `screenState.medicinesList` and `screenState.isUndoAvailable` as properties, so the view side is what still needs to change.

I will make each call site a receiver call. `dialogDrugDosage.setDrugDosage(MARRoundStatus.TAKEN, screenState.dosage, null, …)` keeps the same remaining arguments in the same order. The stock-quantity and last-taken calls get the same treatment. The picker and list models become plain property assignments. The undo-bar guard becomes `dialogScreen.resources.isPhone`. I considered using `!resources.isTablet`, as the warfarin screen does, for consistency. I decided against it because phone and tablet are not necessarily complements, and this screen's comment says the bar keeps its layout state on "other devices", which is not the same as "tablets". Keeping the phone check preserves current behaviour. For the summary list, the constructor parameter is now named `medicinesList`, so the named argument must match. Otherwise the call will not compile. Wrapping the assignment around the constructor also removes the trailing closing parenthesis.

A few nullable paths need care. `screenState.dosage` and `screenState.drugStockQuantity` can be null. The visibility lines before each setter already handle the null case by setting the dosage to gone and the stock quantity to invisible. I still need to confirm the extension functions accept a nullable value, as the old free functions did, so that the call is harmless when the view is hidden. `currentRepresentation?.lastTimeTakenMedication` is also nullable and must still reach the helper rather than being skipped. The picker `viewModel` properties must accept the same type that `setViewModel` took. The body-map screen assigns null to them on teardown, so they are nullable there.

Outside this file, the helper declarations themselves have to change: the dosage, stock, last-taken and phone helpers, plus the picker, pain-level and summary-list view classes. Every other caller of the old free-function forms has to be updated as well, or the build breaks. A project-wide search for `setDrugDosage(`, `setDrugStockQuantity(`, `setLastTimeTakenMedication(` and `isPhone(` should find any stragglers.

A test should render this dialog and pin down the following. The summary list receives a model built from `screenState.medicinesList` and the image loader. Both pickers share the same date/time model. The pain-level picker gets `screenState.painLevelPicker`. On a phone configuration, the undo bar follows `isUndoAvailable`; on a non-phone configuration, the undo bar is left untouched. A null stock quantity leaves that view invisible without crashing, and a null dosage hides the dosage view.